The X5 setup in H5Application compiles with a raw-type warning, because the HashMap is built without type arguments. The onViewInitFinished callback also names its flag arg0, which says nothing about what it means. This is noisy and hard to read. The code should compile cleanly and read clearly, with no change to how X5 starts.

Right now onCreate fills a map with use_speedy_classloader and use_dexloader_service set to true and passes it to QbSdk.initTbsSettings before the X5 environment starts. The map is declared HashMap<String, Object>, but it is built with the raw new HashMap(), which gives an unchecked warning. The PreInitCallback's onViewInitFinished takes a boolean called arg0. The comment says true means the x5 core loaded and false means it fell back to the system core. I'll use the diamond operator so the compiler infers the types. I'll rename the parameter to isX5Core so the name says what the flag means, and the println reads it under that name.

This goes with the same kind of cleanup elsewhere: unclear callback parameter names become code and msg, redundant casts on findViewById go away, and the singleton field gets a clearer name. Nothing changes in behaviour. The settings keys, their values and their order before initialization stay as they are. The log line prints the same text. No test is needed beyond checking that the warning is gone and startup still logs the flag.